The list result handlers switch the loading spinners and content layouts using raw visibility integers (8 and 0), so readers have to decode them, and one handler even carries a comment explaining the numbers. The visibility calls should be self-explanatory, with behaviour unchanged.

In InvoiceResultHandler, a successful load hides progressBar, shows layoutRoot, stops swipeRefresh, and stops and hides both progressWheel and loadMoreWheel. The calls pass bare 8 and 0 to setVisibility. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. The same pattern repeats in the product, receipt, cash desk and invoice detail handlers. I want the named View.GONE and View.VISIBLE constants everywhere. They resolve to the same values, so nothing changes at runtime, and the comment can drop its decoding and just describe the intent.

I am not adding a shared helper for "hide spinners, show content". The handlers differ: some hide layoutRoot and show a state root, and they differ in which wheels they stop. A helper would blur those cases for little gain. The only thing to check is that each file already imports android.view.View, which it probably does since locals are typed as View. A test should only confirm that the visible and gone states after success and error stay as they are.